View lookups across the app's fragments and activities are full of explicit casts such as `(TextView)`, `(XOptionView)` and `(EditText)` on the results of `findViewById`, `findView` and `registerOnClickListener`. These casts are noise and repeat the declared field or local type. The IDE also flags them as redundant, which buries real warnings. The lookups should read without casts wherever the assignment target already states the type, and behaviour must stay exactly the same.

In `PublishBFragment.initView`, each lookup result is cast to the type of the field it fills: `mTvDes`, `mTvLocation`, `mXovNumber` and `mEdtNumber`. The `tv_confirm` branch does the same for the local `xovGender` and `xovPayWay`. Dropping the casts only compiles if the lookup helpers return a type inferred from the assignment target. Platform `findViewById` does that on newer SDKs. I expect `findView` and `registerOnClickListener` in the base classes also return a generic view type, but that still needs a look before I start. Otherwise the base helpers have to change first.

The chained form, `registerOnClickListener(R.id.container_location).findViewById(R.id.tv_location)`, still works without a cast. The inner call has no target type, so it resolves to a plain view. The outer `findViewById` then infers `TextView` from `mTvLocation`. One case has to keep its cast: `((EditText) findViewById(R.id.edt_theme)).getText()`. That result is used as a method receiver rather than assigned, so nothing drives the inference, and without the cast `getText()` would not resolve. I leave casts like that alone.

This is a sweep, not a single-file fix. `PublishFragment`, `SearchActivity`, `EventFragment`, `TogetherListFragment`, `BusinessClassifyFragment` and `EditInfoActivity` follow the same pattern and get the same treatment, and probably other screens do too. Runtime behaviour does not change, because the inferred type still inserts the same checked cast. A wrong view id fails the same way as before. The check that matters is a clean compile, plus opening the publish screens to confirm the option views and text fields still bind and respond to clicks.